AccountRepository2 is out of step with the types it calls. Its calls into the session manager, the logout tracker, the account store and Optional use member names and a callback shape that those types probably no longer expose, so the class will not build. The repository should work against their current API and behave exactly as before. Retrieving a session, removing the current account (including the tracked logout_reason analytics event), the logged-in check, renewal on user change, and resetting the session on disable should all keep working.

Today the repository reaches into SessionManager in several places. retrieveSession calls logout(reason, false) with USER_INTERACTION and chains OnSuccess and TaskContinuation. removeCurrentAccount reads session.logoutTracker, sends a logout_reason event through its analytics field when reason.getShouldBeTracked() holds, then calls logout(reason, true). The disable path at the bottom starts the timer, clears the cache and calls active.set(false).

As far as I can tell, these names no longer match their collaborators. The operation I call is probably exposed as start(reason, flag). The tracker field is probably factory, and its analytics sink is tracker. The boolean flag is probably started, and the store's check is isLoggedIn(). Optional.ifPresent seems to want a functional value that OptInOutCallback does not implement directly. I still need to open SessionManager, LogoutTracker, the account store and Optional to confirm each of these before relying on them. That matters most for start, because the name suggests it could mean something other than ending a session.

I will rename each call site in place and keep every argument, flag, condition and continuation the same. The only structural change is in accept: I will pass OptInOutCallback's accept as a method reference instead of the object. That way the callback class stays untouched and ifPresent still gets a function of the right shape. Wrapping it in a lambda would do the same thing with more noise. Changing OptInOutCallback to implement the expected interface would spread the work to another type. The analytics event keeps its code 4, its "logout_reason" name and reason.getEventName(), and it is still only sent for tracked reasons. The isExplicit value still reaches both ClearCurrentAccountCallback and LogoutFailureCallback.

A test should check that removeCurrentAccount with an account present calls the session with explicit true. It should send exactly one logout_reason event for a tracked reason and none for an untracked one. Separate tests should check that retrieveSession passes false, that hasAccount needs both a present anonymous message and a logged-in store, and that disabling leaves the session's started flag false.